When the red reward pop card's "開" button is tapped, the card flip effectively never finishes. Each turn lasts so long that the rotation runs for days. The flip should be a short, visible spin that completes in about two seconds. Users should then see the outcome promptly.

The card's Rotate3dAnimation turns from 0 to 180 degrees on the Y axis with a LinearInterpolator, setFillAfter(true) and setRepeatCount(3). That makes four runs in total. The per-run duration, though, is Integer.MAX_VALUE milliseconds, so each turn takes weeks and the animation never ends in practice. The comment about four runs implies a bounded spin. The huge duration looks like a leftover that stands in for "spin indefinitely", and the repeat count was probably meant to control the length.

The fix I want is a finite duration of 500 ms per run. Four runs then total 2 s. I keep the repeat count, interpolator and fill-after as they are, and I update the comment to state the 2 s total. The map red reward test describes the flip as "an animation that runs for days", so that comment needs rewording. The test should pin the card flipping for four 500 ms turns under the paused Choreographer clock. The grab result should still show its outcome and close the card.